The map screen for picking a pickup or destination point no longer fits the shared application object. It still uses older names for the saved coordinates, the address-shortening helper, the map-type labels and the taxi-position loading, and its history button opens the wrong screen. As a result it is out of step with the rest of the app and likely fails to build. Bring this screen, and its Google and OSM counterparts, in line with the app's current members. Centering, address saving, map-type switching and taxi markers should keep working as before, and the history button should open the address screen.

This activity reads a lot of state straight off `app`. With no location fix, `onCreate` falls back to `app.savedLatitude`/`app.savedLongitude` when the longitude is non-zero, and to the hard-coded point 45.041979, 38.979054 otherwise. Before moving on to `lunchActivity` it builds `fullAddress` through `app.shortenAddress`. It labels the map-switch submenu from `app.mapTypeNames`. It refreshes taxis through `app.mapPointsLoader.update()` and then reads `app.mapPoints`. The history button starts `HistoryActivity`. The shared application class and its companion client have probably been reorganised, so these members likely no longer exist under these names. The other activities are being moved to the same set of names, so this one has to follow.

The OSM variant shows where things are heading. Its `refreshMapState` already checks `app.taxiPositions` after refreshing, and it only needs `app.appClient` renamed to `app.client`. I'll use that as the reference and make this activity do the same thing: call `app.client.refreshTaxis()` and then check and iterate `app.taxiPositions`. The other names switch the same way: `app.latitude`/`app.longitude`, `shortAdres`, `mapNames`, and `AdressActivity` for the history button. I could add alias fields or forwarding methods on the app class so the old names keep compiling. I'd rather not. That would leave two names for the same state, and the Google and OSM activities would drift apart again. A straight rename keeps all three map screens reading the same fields.

Behaviour must not change beyond the renames. The fallback still tests only longitude against 0.0, so a latitude-only value is ignored, just as now. `refresh` still posts `MyLocationRunnable` only when positions are non-null and non-empty. An empty result therefore leaves the old markers on screen, which the OSM comment describes for its own refresh. Each entry is still split on ";", with the first element as the coordinate. The submenu still needs `mapNames` to have at least three entries. The ids 111, 222 and 333 must still match the cases in `onOptionsItemSelected`, which select the "map", "sat" and "pmap" layers and write the chosen name to the "maptype" preference. If `mapNames` is shorter than three, this fails just as it would have with the old array.

The same edits go into `MapMyLocationChangeActivityGoogle`: both `onPrepareOptionsMenu` and `onCreateOptionsMenu`, `refresh`, `loadPoints`, the two `shortAdres` calls and the history intent. `MapMyLocationChangeActivityOSM` also needs the `app.client` rename and the history intent. Its `XYTileSource` constructor now takes a `ResourceProxy.string` argument, so it needs that extra argument and the osmdroid `ResourceProxy` imports. `DetailAdressActivity` moves to `addressDirection`, `addressLine` and the `fromStreet`/`fromDom`-style fields. Any other readers of the old names still need a look, and the app class itself has to actually declare the new members.

The history button now lands on `AdressActivity` instead of `HistoryActivity`. I should confirm that this screen is what users expect from that button. It seems to be the address-search history, judging by the OSM comment.

A test should check that all three activities compile against the app class. It should also cover the centering order: a live location wins, then a non-zero stored longitude, then the fixed default point. Each submenu item should switch to its layer and store the matching `mapNames` entry under "maptype". A refresh with an empty or null `taxiPositions` should post nothing. A non-empty one should post the runnable and draw one marker per entry that has a coordinate.